The Android test helpers repeat the same wait-until-done loop, with a 10-second limit and a short sleep, in at least three places: the seeding wait, the call-record check in InCallTest, and ViewModelTest's job wait. I want one shared way to wait on a condition so that a fix to timeout or failure behaviour applies everywhere.

Right now awaitSeed in the shared test file loops while the alert table is empty. It sleeps 20 ms each pass and fails with "seeding did not finish" after 10 s. InCallTest copies the same loop inline to wait for a non-seeded call record. ViewModelTest's Job.done copies it again. On each pass it idles the main looper, sleeps 10 ms, and checks isCompleted. I'll pull the loop out into a top-level helper next to awaitSeed. It takes a failure message and a boolean lambda, polls every 20 ms, and gives up after 10 s. Then awaitSeed, the InCallTest wait and Job.done all call it.

Keeping awaitSeed as a named wrapper keeps its call sites the same. Job.done stays correct only if the looper is idled inside the lambda, so the side effect belongs in the predicate. Its sleep changes from 10 ms to 20 ms, which is harmless. The existing tests cover the helper, and each should still fail with its own message when its condition never holds.